The Java screens start the image-send job as new SendImagesCoroutine(..., null), passing a trailing continuation, and then run it as a coroutine body. The Kotlin class doesn't accept that argument, so those screens can't launch it. Make it launchable that way. Loading must still switch off on failure.

SendImagesCoroutine already implements suspend (CoroutineScope) -> Unit, but its constructor ends at errorMessage. The Java call sites pass one more argument, a null continuation, so the constructor signature doesn't match. I'll add a trailing nullable kotlin.coroutines.Continuation<*> parameter. It is never stored or read, so I mark it UNUSED_PARAMETER and add a comment saying why it exists. An overload or factory would also work, but the sibling jobs (ChatHistoryClearer, FileUploader, FriendDeleteTask, VoiceMessageSendJob) are getting the same trailing parameter. Matching that keeps the Java side uniform.

The loading flag currently goes through a setChecked helper. That is an extra indirection for a MutableState<Boolean>, so I'll assign loadingState.value directly, the way FileUploader already does. The true-then-false sequence in try/finally stays as it is, so a failed upload still clears loading. A test should build the job with a null continuation, invoke it, and check that loadingState ends false both on success and when the upload throws. On failure, errorMessage should also be set.